GroupsListActions types its two no-argument callbacks, onOpenQrVault and onOpenSettings, with an unclear type, a_2. That type does not match the standard zero-argument function type the rest of the UI code is moving to. Callers such as the screen code and the item lambdas should be able to pass ordinary Kotlin Function0 values. The class header should describe the fields correctly.

Today GroupsListActions holds six callbacks. onOpenQrVault and onOpenSettings are typed a_2, and the other four are typed c_2. The constructor runs Intrinsics.checkNotNullParameter on all six before assigning any field, and equality, hashing and printing walk the fields in declaration order. Nearby code is switching the same kind of callback to kotlin.jvm.functions.Function0: JoinScreen.Join's onBack, ChatScreenActions, ThreeArgRestartLambda's actions, and the casts in GroupSettingsJoinRestartLambda and ItemContentLambda. With those changes, a_2 in this class becomes the odd one out. The ItemContentLambda path that casts captured to Function0 for the settings button probably receives one of these fields, so a mismatch would show up as a ClassCastException.

I will only swap the import and the declared types of the two fields and the first two constructor parameters, and update the header comment. I leave the c_2 fields alone, because their one-argument type is a separate question. The null checks, assignment order, equals, hashCode and toString keep their logic. Every caller that builds GroupsListActions still needs checking to confirm it passes Function0 values. A test should build the class with Function0 lambdas, confirm a null argument throws before any field is set, and check that equality and hashing still depend on all six fields.